The screen lifecycle names in the game UI mislead anyone who reads them. On `MenuScreen`, the method that actually closes the screen and hides its dialogs is called `onEnter`. The method that runs when the screen appears is called `activate`, and the pause hook is `onPause`. Helper calls read just as poorly: `Strings.getString`, `isShowing`, a renderer `handleInput` that only moves the cursor, and `drawText`. I want every screen to use names that say what happens (close, show, hide, move the cursor) so that new screens can be written without guessing. Behaviour must stay the same.

In `MenuScreen` today, `onEnter` calls the superclass version and then `hideDialogs()`. `countDown` calls it once `pendingCount` reaches zero. Other screens such as `SelectScreen2` call it right after pushing another screen or hiding dialogs. In every case it tears the screen down, so the name is backwards. `activate` sets up the mode 6 exit dialog and the selection state, which means it is the show hook. `onPause` is empty. In `handleInput`, the fallback `GameController.getRenderer().handleInput()` only moves the board cursor, and the shared name makes it look like recursive input dispatch. So the problem is naming alone, and the fix is to rename consistently through `BaseScreen` and every subclass, not to add wrapper methods under new names. Wrappers would leave two names for one hook, and overrides of the old name would quietly stop being called.

The renames here are `onEnter` to `close`, `onPause` to `onHide`, `activate` to `onShow`, `isShowing` to `isVisible`, `Strings.getString` to `Strings.get`, the renderer's `handleInput` to `moveCursor`, and `splash.drawText` to `drawString`. The base class, the dialog type, `Strings`, the renderer and the splash font all have to change together. So does every caller, `SelectScreen2` and the newly added `OptionScreen` included. Any overload of `getString` that takes arguments, like `get(50, name)`, has to carry over too. I also need to search the project for overrides of the old hook names that the compiler would not flag. An old-named method in a subclass would become an ordinary method, and its setup or teardown would silently stop running.

Nothing about the logic should shift. The mode 6 branches, the key indices 9 and 10, and the selection values all stay as they are. A test should pin down that `countDown` reaching zero closes the screen and hides its dialogs, and that key 9 with a visible dialog in mode 6 hides it and sets selection B to -1. It should also check that the show hook in mode 6 still displays the exit dialog.